In the supplier picker, scrolling the list can leave a real supplier row, such as "Farm", blank. This happens when the row reuses a view that came from the hidden blank entry above the suppliers. Rows for visible items should always show, however views get recycled.

TDFBasePinnedBlackAdapter.getView only ever sets a view to INVISIBLE when the item is not visible. It never sets it back, so a convertView that once held the hidden blank row stays invisible when the ListView recycles it for a supplier. SelectSupplyAdapter has the same problem one level down. The supplier branch fills in the name and relation but never makes contentItem visible again, and the blank row probably hid it. I'll make the base adapter set visibility both ways from isVisible(), and have the type-0 supplier branch force contentItem to VISIBLE. The alternative is to stop recycling or to use separate view types, but that would touch more code than simply resetting state on reuse.

The test should reproduce the recycling directly rather than depend on real scrolling. It gets the view for the first row after the headers, which is the blank hidden one, and passes that view as the convertView for Farm's position. Then it asserts that both the row and its content_item come back VISIBLE, before clicking Farm as the test already does.